The native ad wrapper built on AdListener is hard to read and easy to misuse. A private helper called from registerViewForInteraction is named as if it reports a click, though it only reports that a view was registered. Parameters and locals have meaningless names like i and curr, and getAdChannelType returns bare numbers (25, 24, 13) whose meaning lives only in a comment. The same cleanup is wanted in the shared-preferences helpers, which pass a literal 0 as the mode. Behaviour must stay exactly the same. The goal is code whose names say what it does.

Right now registerViewForInteraction, in both overloads, calls a private method named reportClick, and that method just calls AdTracker.onViewRegistered with the app context and sid. The name is misleading. Anyone reading it would think a click is being tracked at registration time. Its own comment already says it runs on every registration, so I'll rename it to reportViewRegistered and keep the body as is. The constructor takes an int called i that is really the sid. onAdFailedToLoad takes an i that is really an error code and passes it straight to listener.onAdFailed. isFresh calls the elapsed time curr when it is the ad's age.

getAdChannelType is the piece most likely to cause real mistakes. It returns 25 for a cached content ad, 24 for any other cached holder, and 13 when nothing is cached. Callers have to guess what those values mean. I'll return named channel-type constants instead of spreading new literals around. Each constant must keep the exact value it replaces, because other code probably compares or stores these numbers. I'll check where the constants are defined and that their values are right. In the image lookup, the temporary image2 variable adds nothing, so I'll read the first image's URI directly. The empty-list check before it stays.

Renaming the constructor parameter to sid shadows the field, so the assignment has to be this.sid = sid. Otherwise it would silently assign the parameter to itself. isFresh keeps exactly the same check: age of at least 0 and below 3600000. In the other preference helpers, replacing 0 with Context.MODE_PRIVATE is a readability change only, since that constant means the same mode. The locals that hold values bound for KeyValueStore get descriptive names, and the keys and defaults stay the same.

A test should check that getAdChannelType still returns 25, 24 and 13 in its three cases, and that both registerViewForInteraction overloads still call AdTracker.onViewRegistered with the sid passed to the constructor. It should also cover isFresh at the edges: an age of 0 is fresh, an age of 3600000 is not, and a negative age is not. Finally, it should confirm that onAdFailedToLoad passes the error code through unchanged.